When the exam list screen is rebuilt by the system, for example after a rotation, the fragment loses its exam type. It then shows the wrong exams or fails to load them. The exam type should survive re-creation so the screen keeps showing the category the user opened.

Right now DefaultExamFragment.newInstance only writes examType into a field. The Bundle it passes to setArguments stays empty. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so examType falls back to its default char. The fix the code itself suggests is to put the type into the arguments, since the Bundle is already created and attached. I'll store it under DefaultExamActivity.TAG_EXAM_TYPE, which the activity already uses for the same value. Then I'll read it back from getArguments() at the start of onCreateView, before any loading that depends on it. I'll keep setting the field in newInstance so the first creation behaves as it does now.

The activity also needs a look. It currently adds a fresh fragment in onCreate every time, so a recreated activity would stack a second one on top of the restored one. That add should happen only when savedInstanceState is null. A test should recreate the activity from its saved state. It should then check that exactly one fragment is present and that it carries the same exam type as before.